The journey card detail list draws its group title headers wrongly once more than the first page of records loads. Every loaded batch stacks another title decoration, and each one knows only its own batch. Headers should be drawn once, grouped correctly across all loaded records, however many pages load.

Right now every successful load callback calls addItemDecoration on the record list with a new TitleItemDecoration built from that batch's data. After a few pages the RecyclerView holds several decorations. Each one has a list that matches only part of the adapter, so item positions don't line up with the data it was given. That probably produces duplicate or misplaced headers and extra offset work on every layout pass.

I'll keep one decoration as a field on the presenter and create it lazily the first time data arrives. I'll build it over adapter.getData() and not over the batch, so that as later batches extend the adapter's list the decoration sees them. This holds only if getData() returns the live backing list and not a copy, which I still need to check. The other option, removing and re-adding a decoration each time, needs more work for the same result. The page's comment about one decoration per batch needs updating too. A test should load several pages and then assert that the list has exactly one TitleItemDecoration and that headers appear where the groups change across all loaded items.